On the order confirmation screen, deleting a product from the list is unreliable. After earlier deletions the "YA" confirmation can act on the wrong product or crash, because rows shift. When the delete request fails, nothing tells the user. Each delete also starts a new network queue. Deleting should always remove the product the user tapped and report failure visibly.

Today the "YA" handler in the delete dialog looks up the item with productList.get(position), using the position captured when the row was bound. The row is removed from productList only when the server answers OK. So once an earlier delete succeeds, the list shifts, and a row whose view has not been rebound still holds an old position. That lookup can then pick a neighbouring product and send its id to the server, or go past the end of the list and throw. The fix is to pass the product object captured at bind time, probably the local `product` already used for this row, instead of indexing again. Taking getAdapterPosition at click time would also work, but it can return NO_POSITION during layout. The captured object is simpler and always the item the user saw.

In delete(), onErrorResponse is empty, so a failed request gives no feedback. I'll show a short Toast ("Gagal menghapus produk"). delete() also calls Volley.newRequestQueue(context) on every call, which starts a new queue each time. I'll keep one static queue, created lazily from the application context so it does not hold on to an activity. Tests should pin down that deleting after an earlier removal targets the right product id, and that a failed request shows the toast and leaves the row in place.